The view-injector classes for BookTrendsActivity, HotCourseActivity, HotCourseShowMoreActivity and KnowledgeStructureActivity do not match the contract the project's ButterKnife expects. Views should bind when the activities call ButterKnife.inject(this), and the bindings should clear again on reset, so these screens work.

Each injector class implements ButterKnife.Injector<T> and exposes inject(finder, target, source) and reset(target) as instance methods. The method bodies are fine: they look views up with findRequiredView, cast them into the target's fields, and null those fields on reset. The problem is the shape of the classes. The ButterKnife version we build against probably finds the injector by its class name, which a comment on HotCourseActivity$$ViewInjector notes must stay as is. It then probably calls static inject and reset methods by reflection rather than going through an Injector interface. If so, the interface reference either fails to compile or the lookup never finds the methods, and the fields stay null.

I could upgrade ButterKnife to a version that uses the interface. That would ripple through the rest of the app, so I would rather fit these classes to the library we have. I will drop the interface and make inject and reset static in all four injectors, keeping the method bodies, parameter order and class names unchanged. Other $$ViewInjector classes in the project still need a look for the same pattern. A test should check that ButterKnife.inject on each activity fills every bound field and that reset sets all of them back to null.